On Android 13 and later, the screens that listen for the "ACTION_DATA_DOWNLOADED" broadcast register their receivers as exported, so broadcasts from other apps can reach them. This action is only sent by our own app, so these receivers should accept only our own broadcasts.

In this notifications list fragment, the API 33+ branch calls registerReceiver for dataReceiver on the "ACTION_DATA_DOWNLOADED" filter with Context.RECEIVER_EXPORTED. Older versions use the overload without a flag. The flag is required from TIRAMISU on, and the existing comment only says it must be declared one way or the other. Exported was the wrong choice, because the action is a private string that only this app broadcasts. Switching to Context.RECEIVER_NOT_EXPORTED keeps the required flag and the same filter, and stops other processes from triggering a refresh. I am keeping the pre-33 branch as it is, since that overload takes no flag.

The same pattern appears in FragmentSedi, FragmentRubrica, FragmentLibretto, ActivityGestioneProfili and ActivityFormRegistrazioneOld. All of them need the same flag change, and the comments that describe the receiver as exported need rewording. One thing still needs a look: whether the sender of "ACTION_DATA_DOWNLOADED" is really inside this app. If it is, it probably should set the package on its intent, and delivery should still work. A test on API 33+ should confirm that the app's own broadcast still refreshes each screen.